When a cached task times out but still has retries left, the timeout monitor re-queues it but leaves the old entry in the cache. Later checks then find it again and send it more than once. An expired task should be sent once and leave the cache.

In TimeoutMonitor's cache scan, an expired wrapper takes one of two paths. If retries remain, the task is sent again. Otherwise it fails with a TimeoutError, is logged, and the iterator removes it. Only the failure path calls it2.remove(). The retry path queues the task again under a new wrapper, so the stale wrapper stays in the cache with its old enqueueTime. Every later check sees it as expired again and re-sends the same task. The fix is to call it2.remove() after both paths, with a comment saying why. The other option, removing only on the retry path, would duplicate the call for no gain.

The test builds a BaseTask with retryCount 1 and nextTime 1000, and backdates its wrapper's enqueueTime by 2000 ms. It puts the wrapper alone in a PriorityBlockingQueue and runs checkTimeouts once. It asserts that the cache is empty, waits briefly for the asynchronous send, and then asserts that exactly one send happened and that it carries the same task.